Test comments across the suite point at tracker items ("issue 13, issue 31", "issue 50", "job 2" and so on). Those numbers mean nothing to someone reading only the code and will go stale. The comments should keep their plain-language description of the behaviour and drop the references.

In QuickScheduleSetupTest, the class doc opens with "Quick schedule (issue 13, issue 31):". The toolbar title assertion ends with a trailing "// issue 50". Neither reference explains anything the test doesn't already say: the doc describes the slots being added, shown, edited and deleted on the server, and the assertion checks that the picker's toolbar title is "Quick schedule". So I'll drop the parenthetical and the trailing comment. The sentences themselves and all the code stay untouched.

Other test classes carry the same kind of reference, among them BestTimeSettingsTest, QuickScheduleMediaTest, VisualPlannerTest, ReadyToPostTest and OnBoardingTourTest. I'll strip them the same way so the suite reads consistently. Where a comment starts with "Issue 45:" or "Issue 49 item 1:", I'll capitalise the sentence that remains. Where a comment is only the reference, like "// issue 50", it goes entirely. No behaviour changes, so there's nothing new to test. I only need to check that the files still compile and every assertion stays as it was.